The attendance tests build `MemberStatusRepository` and `AttendanceMarker.editState` from the wrong DAOs, the country-code and settings DAOs. The test fixtures need to be wired to the DAOs that actually hold member and member-status data, so that they exercise real member storage and match how the app wires them.

In this test, the repository `members` is built from `db.getCountryCodeDao()` and `db.getSettingsDao()`. In the `model()` helper, `store.editState` is `db.getCountryCodeDao()`. The database also exposes `getMemberDao()` and `getMemberStatusDao()`, and those are the sources that fit member inserts and status lookups. The accessor names point to the DAO meant for each slot. The test also calls `members.insertMember`, and the marker edits members when it marks attendance. Both should therefore go through the member DAO, and the repository's second argument should be the member-status DAO.

I keep the rest of the fixture as it is: `store.state` stays the attendance DAO, and the view model is still given the store and `new Cc.MemberSearch(8)`. The same wrong pairing shows up in the other attendance, member-detail and send-message tests, so they need the same fix. Any remaining callers probably need a look too. The tests should confirm that members inserted through the repository are found by the marker and the view model.